The track-point class reuses Android-style names for stored values. Trip distance is read through `getAccuracy()`, the long-stop marker through `hasFix()`, and the paused flag through `valid`. Every caller that reads distance looks like it shows GPS accuracy. The fields should be named for what they hold so readers and future code don't misuse them.

In this activity, the distance statistic takes the last point in `points`, casts it to `GpsFix`, and passes `getAccuracy()` to `UnitConverter.toDistanceReading`. The comment above that call says distance comes from the last recorded fix, so the value is right but the name suggests positional accuracy. The same confusion runs through the overlay, the graph view and the tests. `hasFix` and `valid` have the same problem: `hasFix` actually marks the first point of a stop of more than five minutes, and `valid` holds the paused column.

I would rather rename than add a separate `getDistance` alongside `getAccuracy`. Keeping both would leave two names for one field, and the misleading one could come back into use. So the model gets `getDistance`/`setDistance`, `isLongStop`/`setLongStop` and `setPaused`, and every caller moves over at the same time. This includes this activity, the overlay, the graph, and the tests that check `second.getDistance()` and `isLongStop()`. The code that fills these objects from records probably calls the old setters and still needs a look. Nothing changes in behaviour, so the existing tests, updated to the new names, should still pin down the same values.